Several Robolectric tests each open the main screen's map with their own copy of the same boilerplate. They fetch the MapView's GoogleMap asynchronously into an AtomicReference and poll until it is drawn. Some also repeat the zoom-out/zoom-in step that shows every marker. This duplication should go, so that each test reads clearly and a change to the map setup is made in one place.

In this beacon test, the scan-broadcast case builds MainActivity, then calls getMapAsync on the R.id.map_view MapView into an AtomicReference. It then awaits a non-null map with polylines. AppStartTest, ParkingPaymentTest's openPaymentPanel and openZonePanel, and ParkingScreenTestBase.start all do the same, usually waiting on polygons. ParkingScreenTestBase also keeps a package-private showAllMarkers that zooms to 10 and then to 17 and waits for 8 markers. I plan to move both pieces into ServerTestBase as static helpers. drawnMap(Activity) returns the map once polygons exist. showAllMarkers(GoogleMap) does the zoom-and-wait. A static helper on the shared base fits better than keeping one in ParkingScreenTestBase, because the beacon, payment and app-start tests don't extend it.

There is one subtlety. drawnMap waits on polygons, but this test and AppStartTest need polylines. So after getting the map they still await a non-empty getPolylines(), and the condition isn't weakened. The callers in ParkingSearchTest and ParkingMapTest switch to showAllMarkers(map). The unused MapView and AtomicReference imports go, and CameraUpdateFactory imports go where nothing else uses them. The tests should keep passing unchanged.